The product tests still open the product page by setting the current product ID and starting the screen by hand, with a note saying the home page's product circle tap would be wired later. That tap now needs to work, and the tests should reach products the way a user does: tap the circle on the home page, then pick other products from the recommendation list. Picture loading must be accepted whether or not it fades in. The question and reply fixtures must also match the fake server's product-specific data. Otherwise the suite misses real navigation bugs.

Today `openProduct` logs in and then sets `MyApplication.productID` and starts `ProductScienceActivity` straight from `MainActivity`. None of that touches the home page UI, so a broken circle tap would still pass every product test. The helper's comment admits this was temporary until the tap was wired. Now I want the helper to walk the real path. It clicks `R.id.circle` in the home view from `HomeTest.homeView`, waits for the product page showing "康乐净肤祛斑茶", and for any other id it clicks a row in `my_recommend_recyclerview` and waits for the next product page with the given title.

The row index is `Integer.parseInt(id) - 2`. That only holds if product 1's recommendations list the other products in id order starting from 2. I expect the fake server's seed data to do that, but I still need to check it. For id "1" the helper returns the first page directly, with no second hop. Any test asking for product 4 ("康乐护肝片") now goes through two screens, which is slower but reflects what users do. The alternative is to keep setting the global and add a separate test for the tap. I prefer routing every product test through the UI, because then every test exercises the tap.

Reaching a product through a second screen changes how the head picture shows up. Glide may already have the bitmap in memory, and then it sets a `GlideBitmapDrawable` with no crossfade, so waiting only for a `TransitionDrawable` could time out. The picture check should accept either type. It still pins down that a real image arrived and that `MyApplication.PImg` points at the expected static path.

The answer-paging test inserts into the store tables "questions" and "replies". The fake server probably keys product questions and replies under "productQuestions" and "productReplies" now, to keep them apart from other question data, so those fixture inserts must use the new names. I need to confirm that nothing else still uses the old names. Between them, the tests should pin down four things: the circle tap opens product 1, a recommendation row opens the matching product, the picture loads either way, and answer pages for a product still end and stop their spinner.